Bullet's terrain-damage lookup and its laser and EM bullet texture setup are cluttered with redundant casts. The damage lookup casts through a raw HashMap and Integer, and the texture setup casts the same result twice. This hides the real types and sidesteps generic type checking. The code should read cleanly with typed access and no needless casts, and behaviour should stay exactly as it is.

Two tile-hit paths compute damage by casting `bullet.terrainDamage.get(bullet.bulletType)` to a raw `HashMap`, then casting the inner lookup on `tile.type` to `Integer` before unboxing it into an int. If `terrainDamage` is declared with nested generic types, the outer map already yields a typed inner map whose values are Integer, so both casts are noise. The raw `HashMap` cast also throws away compile-time checking. I'll need to confirm the field's declaration is properly parameterized, because dropping the casts only compiles if it is. In the LASER_BULLET and EM_BULLET cases, the result of `.a()` on the `org.andengine.opengl.c.c.a_2` texture is cast to that same type again. That suggests `a()` already returns that type, but I should check its signature before removing the outer cast. The inner cast on `resources.textures.get(...)` has to stay if that collection holds a broader type.

Behaviour must not change. A missing entry for a bullet type or tile type will still NPE on the get or on unboxing, just as today. The `damage > 0` check and the `applyDamage` calls stay the same. This is a pure cleanup, so the main check is that it compiles. Any existing tests for bullet-versus-tile damage, if present, should still pass unchanged.